Once a new find is published and the user lands on "my finds", the test for publishing a find only checks that the find's title appears somewhere on the screen. It does not check that the row shows the address the user gave, or that tapping the row opens the page for the right find. Either regression would reach users unnoticed, so the test should cover both.

Right now EditNewFindActivityTest follows the publish flow into MyFindActivity and stops at assertNotNull on ScreenText.find for "九溪茶馆". That proves the title text exists and nothing more. A row could show a blank or wrong address, or link to the wrong page, and the test would still pass. I'll start from the title view and walk up through getParent until I reach the view that holds R.id.address_detail, which is the row the title belongs to. Then I'll assert the address text, "杭州 西湖区 九溪 " with its trailing space, exactly as the screen renders it. Walking up from the title keeps the check tied to this row, not to whichever address_detail happens to come first in the list. If the row structure ever loses that id, the loop throws instead of passing quietly, which I accept.

For navigation I'll tap the title through ScreenText.tap and check that the result is a WebActivity. Its "url" extra should end with the h5 discover path plus the discoverid the store saved. Checking only the suffix keeps the test independent of the server address. Once this is in, assertNotNull is no longer used, so its import goes.